The search test checks the monthly rental price filter (房型) only at its 1000-2000元 and 2000-3000元 bands. The lowest band, 1000元以下, is never exercised, so a wrong bound there would go unnoticed. The test should show that choosing it lists a monthly source priced under 1000 a month and leaves out the 雁栖湖畔公寓一居 flat, whose price is higher.

After narrowing the monthly results to 雁栖湖畔公寓一居, the test opens money_ly, picks item 1 of money_rcl (1000-2000元), which leaves nothing, and then the 2000-3000元 band for three guests, which leaves the yard. Neither seeded source is under 1000 a month, so choosing item 0 would only prove an empty list. I need a cheap source that the earlier filters still let through. The simplest way is to take the flat's record from the store's monthlySources, drop its sourceCode so the store hands out a fresh "M" code, rename it 雁栖湖畔小单间 and set its price to 900. Every other field stays the flat's, so only the name, the code and the price separate the two. I'm assuming store.get returns a copy rather than the live record. That needs checking, because if it doesn't, the flat itself would be renamed and the exclusion check would pass for the wrong reason.

I run this step before the existing bands. With item 0 applied, the rows must contain the 小单间 and not the 公寓一居, which pins both sides of the 1000 bound. The later steps should be unaffected: 900 falls outside 1000-2000, and the copy lodges two guests like the flat, so the three-guest 2000-3000 step still shows only the yard. The test needs Gson's JsonObject imported.